XShowHeadDialog reads hero and object positions and states through raw baseInfo indices (8, 9, 3) in isNearHero and paint. Readers can't tell what those slots hold, and the code would silently break if the layout changed. Those accesses should use the named baseInfo slot constants the project already uses, with no change in behavior.

Right now isNearHero passes hero.baseInfo[8] and hero.baseInfo[9] into ToolsJ2A.isPointInRect against the activate box. paint checks baseInfo[3] on the dialog itself and obj.baseInfo[3] on the speaker, and reads obj.baseInfo[8] and [9] into x_ and y_. Going by how they are used, 8 and 9 are probably the object's x and y, and 3 is its state. I am replacing them with INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_STATE. I assume these already exist somewhere XObject subclasses can reach, since I am not adding them in this file. I need to confirm they hold exactly 8, 9 and 3, or the bounds and state checks will quietly shift.

I am only renaming indices. The literal state values stay as they are: the 1 in the dialog-active check, the 3 on the speaker's state, and the checkFlag(256) call. Giving those names would be a separate step. Other raw baseInfo indices elsewhere in this file still need a look. For testing, proximity detection and the paint early-return cases should behave exactly as before for the same inputs.